The cache size check run at startup in MainActivity stores its value in a local variable named `ll`. That name says nothing about what the value holds, so the two threshold comparisons are hard to read at a glance. The variable should have a name that says it is the cache size in bytes, and the behaviour must not change.

In initCache, the BigInteger returned by Utils.cacheSize is turned into a long held in `ll`. It is then compared against 1024 * 1024 * 200 to decide whether to clear files and alert the user, and against 1024 * 1024 * 100 to show a softer warning. The name `ll` hides that the number is a byte count, and that makes the megabyte-style thresholds harder to check. I am going to rename it to `cacheBytes`, because that states both what is measured and in what unit.

This is only a rename. The thresholds, the strict greater-than comparisons, the else-if order and the alert texts all stay the same. The variable is local to initCache, so nothing outside the method needs to change. I considered pulling the thresholds out into named constants too, but that goes beyond the readability fix I am after. A test would only need to confirm that the clearing and warning behaviour at each threshold is unchanged.